ProgressWheel carries dead weight. It stores a spin speed, reads it from the spinSpeed XML attribute and keeps it in a volatile field, but nothing ever spins the wheel. Progress only moves when callers call incrementProgress. The class also has a code-only constructor that the app probably never uses, since the view comes from layouts. The class should state plainly that it has no self-rotation, keep setSpinSpeed as a harmless no-op so existing callers still compile, and drop the unused state. This matches the trimming being done on the list views.

ProgressWheel draws a rim, a progress arc that grows clockwise from the top, and centered text. The arc's angle is mProgress, which only incrementProgress advances. Even so, the class keeps a volatile mSpinSpeed that defaults to 2. The attrs constructor fills it from R.styleable.ProgressWheel_spinSpeed, setSpinSpeed writes it, and the class comment lists setSpinSpeed among the worker-thread-safe setters. Nothing reads the field when drawing, so the value is stored and never used, and the comments suggest a behaviour the view does not have.

I'll remove the field and stop reading the attribute. I'll keep setSpinSpeed as an empty method instead of deleting it, because callers may still invoke it and this way they keep compiling. Its doc comment will say that callers drive progress through incrementProgress and that the speed has no effect. The class comment will then list only setText and incrementProgress as worker-thread setters. The spinSpeed styleable may still be declared in the attrs resources and used in layouts. That is harmless, since an unread attribute breaks nothing, but I still need to check whether to keep the declaration.

I'll also drop the single-argument Context constructor, which matches the constructor trimming in XListView and XExpandableListView. The risk is any code that does new ProgressWheel(context) directly, so I need to search for that before removing it. For a test, I'd inflate the view from a layout that still sets spinSpeed and check that it builds without error. Then I'd check that setSpinSpeed has no effect on the drawn arc, and that incrementProgress alone moves the progress.